Several screen tests (profile, answers, money, messages) each repeat the same two steps: a refused pull-up showing the expired-login message, then a second pull-up that loads the next page. I want this scenario defined in one place, so the four tests cannot drift apart and the expectation is documented once.

Right now ProfileTest has two load-more checks, and MoneyTest and MessagesTest have one each, that all do the same thing. Each asserts that refused(() -> FeedTest.pullUp(refresh, list)) returns "登录已失效，请重新登录". Each then calls FeedTest.pullUp again, with a trailing comment explaining that the footer closed after the refusal and page 2 is still the next. The message text and the reasoning are copied into every test, so changing either means editing every copy.

I'll add a static pullUpRefusedThenAgain(SmartRefreshLayout, RecyclerView) to FeedTest, next to pullUp, and move the comment into its Javadoc. Each call site becomes one line. I'm keeping it as a plain sequence of the two existing calls rather than folding it into pullUp or adding a flag. The normal pull-up should stay simple, and the refusal case is a distinct scenario. Behaviour is unchanged. The tests still wait for network idle before the pull-ups, and still assert the loaded rows afterwards. Those waits and asserts stay at the call sites because they differ per screen.